The driver router factory is wired with the root scope's component factory cast to DriverChildManager. The driver screens now work against the channel actions type instead. The provider should hand the driver router the same type the screens use, so the driver module builds consistently.

Today RouterFactoryProvider takes the RootScope from appProvider and the Controllers from parentProvider. For the driver module, it builds a DriverRouterFactory from those controllers, app.presenter, and app.componentFactory cast to DriverChildManager. The driver presenters now build on BaseScreen<DriverServiceActor, ChannelActions, TView>, and RouteHost's screen context is typed with ChannelActions too. So the router should receive the component factory as ChannelActions. I'll change the cast and the import and leave the rest of the method alone. That means the module null check and the constructor order stay as they are.

This only works if DriverRouterFactory's third constructor parameter also becomes ChannelActions. I still need to check that, and also check that app.componentFactory really implements ChannelActions at runtime. If it doesn't, the cast will throw ClassCastException when the driver router is built. A test should build the driver module's router through this provider and confirm that it constructs without a cast failure.